The Room DAO code in the database layer calls helpers through unclear, meaningless names. Statements are acquired through a_2.a, queries run through p.f_2.c0, and column indexes are resolved through H_2.d0. Anyone reading or changing a DAO has to work out what these calls do, and the argument order (count first, SQL second) is unlike the familiar Room API. Each DAO and query class should instead read like standard Room-generated code, using the well-known Room utilities. Behaviour should stay exactly the same. The codebase becomes easier to review and maintain.

In this category remote key DAO, the sort lookup gets its statement from a_2.a(1, sql), and getAll gets its statement from a_2.a(0, _sql). getAll then runs the query with p.f_2.c0(__db, _statement) and resolves the "sort", "nextPage" and "refreshTime" columns with H_2.d0. From how they are used, these appear to do the same jobs as RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The argument count is the first parameter of a_2.a, while acquire takes it second. The names hide intent, and that is the whole problem.

My plan is to replace each opaque call with the Room utility it corresponds to. I will add imports for androidx.room.util.DBUtil and CursorUtil, and drop the now-unused imports of U3.H_2 and e3.a_2. RoomSQLiteQuery.acquire(sql, count) takes over from a_2.a(count, sql), so the arguments have to be swapped carefully: 1 for the sort lookup and 0 for getAll. The two-argument c0 call becomes DBUtil.query(__db, _statement, false, null). I am inferring that c0 does not ask for a copied cursor and takes no cancellation signal, so false and null keep the current behaviour. That inference is the main thing I still need to confirm by looking at what c0 does before committing. H_2.d0 maps to getColumnIndexOrThrow, so a missing column still throws rather than returning -1.

I could keep the opaque helpers and only add comments, or write thin named wrappers around them. The Room utilities already exist and are what Room's own generated code calls, though, so wrappers would add a layer for nothing. The same substitution applies to the other query classes that use these helpers, including WallpaperMenuQuery, RecentSearchQuery and the view-reading callable. I should check the remaining DAOs for leftover uses of a_2, f_2 and H_2, and remove those imports wherever nothing else uses them.

Edge cases are unchanged. An empty table still yields an empty list sized from getCount(). Column names are still looked up once, before the loop. The assertNotSuspendingTransaction check in getAll stays where it is. Tests should pin down a few things: getAll returns every inserted row with page and lastUpdated read from the right columns, and an empty table returns an empty list. The exact-match sort lookup should bind its single argument correctly, with wildcard characters matched literally. Finally, the view queries that run inside a transaction should still return the same rows.